Several screens pass bare numeric literals to Android APIs where framework constants exist: layout params sizes of -1, toast durations of 1, and list cache color hints of 0. Readers must decode these numbers. Replace them with the named framework values so intent is obvious, without changing behavior.

In BaseActivity.setContentLayout the inflated view gets LinearLayout.LayoutParams(-1, -1). It only works because -1 happens to be the value of match-parent, and the doc comment even has to explain the literal. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same runtime value, so attaching to slidLayout and enabling slide-to-finish behave exactly as before. The comment then no longer needs the "(-1, -1)" note. I prefer the constant on LinearLayout.LayoutParams over the one on ViewGroup.LayoutParams because it matches the params class being built.

The same cleanup applies elsewhere. The Toast duration 1 becomes Toast.LENGTH_LONG. Each setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import in each of those files. No logic changes, so there is no behavior for a test to pin beyond a build and a quick check that the screens lay out as before.